The category picker on the programme guide screen still reads the old guide-activity categories object and its Channel entries. The guide screen now holds its live categories in a catalogue, and category objects carry a key rather than an id. The picker should list every category except the "recent" one, mark locked categories with the lock symbol, and open the usual dialog, so that users can switch guide categories again.

Today the listener's case 1 checks guideActivity.categories for null. It then iterates categories.list() as Channel objects and skips the one whose id is "recent". Each label gets a lock prefix when categories.isLocked(id) says so, and the dialog comes from createDialogBuilder(). GuideActivity now exposes a StreamCatalog field named catalog, which ActionTask 9 sets once the live catalogue loads. Its showGuide already walks catalog.buildCategories() and matches on Category.key. So I move the listener onto the same source rather than keep a separate categories list alive. The null check moves to catalog, which keeps the picker a no-op until loading finishes. The loop iterates buildCategories() and filters on key. Labels ask catalog.isLockedCategory(key) and use Category.name. The builder call becomes dialogBuilder(), which is probably the helper's name on SecureBaseActivity now. I should confirm that.

DialogChoiceListener receives the choices list with mode 0. Its casts from Channel to Category need checking, and any read of .id needs to become .key. The index into strArr has to stay aligned with choices, because the dialog's which value indexes straight into the list. A test should pin down four things: nothing happens before the catalogue loads, "recent" is never offered, locked categories carry the lock prefix, and choosing an entry opens the matching category.